When a signed-in user taps a product in the search suggestions, the search screen closes but the home screen does not open that product's details. Picking a suggestion should reliably bring up the chosen product's details once the user is back on home.

Right now the click handler finishes SearchActivity, sends the title to Mixpanel, and then posts the product id as a plain String on EventBus. A plain post only reaches subscribers that are registered at that moment. The home side is probably not registered yet, likely because it registers again when it resumes after the search activity goes away. So the id event is probably dropped before anything can handle it. Switching to postSticky keeps the last String event around, so a subscriber that registers later still gets it. Both branches of the token check post the same thing, so both get the same change. I'm leaving the duplicate branch as it is.

There is a side effect to handle. A sticky String stays around until something removes it. The receiving subscriber needs sticky = true, and it should remove the sticky event after it handles it. If it doesn't, every later registration would open the details again. That receiver is in another file and still needs a look. A test should sign in, search, click the first suggestion, and check that SearchActivity is finishing. It should then check that the ProductFragment on home shows the selected product's name and price.